The internal-order code is full of explicit casts that the compiler already knows are unnecessary, mostly on results of entity lookups by class and key, plus one numeric value that is already the right type. They clutter the code and produce redundant-cast warnings. The code should be cleaned up so it reads simply and builds without these warnings, with no change in behaviour.

Wherever this utility looks up an entity, it casts the result to the type it just passed as the class: `(Artikal)PzEntityManager.find(Artikal.class, …)` when it reads the VAT rate, and `(Stanje)PzEntityManager.find(Stanje.class, new StanjePK(…))` in `updateStanjeInsert`. The plain JPA `em.find` is generic and already returns that type. `PzEntityManager.find` probably is too, but I still need to check its declaration, because if it returns `Object` then dropping the casts will not compile. The `(Double) ulazCena` passed to `setCvProdajnaIznos` is also a no-op if `ulazCena` is declared `Double`, or is handled by autoboxing if it is a primitive `double`. I need to confirm its declared type before I remove that cast.

I am only removing the casts. I am not wrapping the lookups in helpers, because a generic `find` already gives the right type. The same pattern appears in `Dodavanje`, `Dopuna`, `Arhiviranje` and `PzDialogInterniNalog`, so I will clean those up in the same pass. Null results behave the same with or without the cast. A clean build without the redundant-cast warnings is the main check. Existing behaviour for internal-order line prices and stock updates should stay identical.